Paying a ticket whose seller's driver's licence has expired has no covered path today. From the ticket screen, the payment screen should say when the licence expired and ask the user to acknowledge it before any tender can be used. After that, a check payment should go through with its reference, with no till movement and no rounding adjustment, and the ticket should carry an audit flag. Reviewers need to see which payouts went to sellers with lapsed identification. Account and card payments should behave the same way as check.

The payment job tests already drive the app from the ticket screen. They bind a drawer and call payFromTheTicketScreen, then read the cache database directly to check what was stored. None of them sets a seller on the ticket, so the expired-licence branch of payment never runs. To reach it I need a ticket whose vendor is a customer with a past licence expiry. The quickest setup inserts a Customer (expiry 2020-01-31) through configRequestDao's insertAdapter and points the ticket's vendor_id at it with a plain UPDATE. I do this inside the same AppScreens setup block that binds the drawer, not through the customer picker, which the ticket pickers test already covers.

The warning has to come before any tender. Acknowledging it re-enters the payment route in an acknowledged state rather than closing a local dialog. Because of that, the test should wait for "The seller's licence expired on 2020-01-31.", click "Acknowledge expired licence", and only then choose Check. That proves acknowledgement gates the tenders. The action kind behind the re-entry has an unclear name, so I'll only refer to it as the acknowledged payment route. I pick check because it is a non-cash tender. It is paid with its reference and touches neither the till nor the rounding that cash would. Account and card share this path, so one tender covers the behaviour without three near-identical tests.

The assertions should pin down three things, all read on one read-only connection, not in a transaction. First, exactly one payment row: type check (compared lowercased, since the stored casing may differ), amount 100300, reference 1042. Second, zero till_movement rows and zero ROUNDING_ADJUSTMENT items for the ticket. Third, exactly one ticket_audit row with reason EXPIRED_LICENSE_PAYMENT. Waiting for "Sign here" marks the point where payment has been committed and the flow has moved on, so the reads after it aren't racing the write.

Elsewhere, the payment screen and its route probably need the acknowledged flag threaded through. The payment use case has to write the audit row when a seller's licence is expired. Whether that audit reason already exists, or whether a rounding item could still be added for non-cash tenders, needs a look in the payment code before I trust the zero counts.